The car risk API interface declares its endpoints with short, unclear annotation names. The method is written as @t.z.e_2 and each parameter as @r_2, so a reader cannot tell what HTTP verb is used or how arguments are sent without tracing those types. The four calls are the risk list, risk detail, one-day risk and mileage. They should be declared with Retrofit's standard, readable HTTP annotations, in line with the other API interfaces being cleaned up alongside. Every request must stay exactly the same: the same paths, the same query names including timeStamp, and the same return types.

Right now getRiskList, getRiskDetail, getDayRisk and getMileage each have @t.z.e_2 with a relative path such as "carRisk/list". Every parameter has @r_2 with a name. r_2 is imported from t.z and e_2 is written fully qualified. From how they are used, e_2 plays the role of a GET path and r_2 the role of a query parameter. The names themselves explain nothing, so the interface is hard to review and easy to get wrong. The other API interfaces and BaseRepository are moving to Retrofit's own types in the same effort (Retrofit.Builder, Converter.Factory, GET/POST/Query/Body/Part). If this file kept the old form, it would be the odd one out.

I'll swap in retrofit2.http.GET and retrofit2.http.Query one for one. I won't rewrite the interface further, for example by collapsing parameters into a map or a request object. That would change call sites and could change the wire format, and the aim here is readability with identical requests. The return type z<BaseEntity<...>> and its j.a.z import stay exactly as they are. So do the parameter order and types, including the int pageSize on getDayRisk.

There are edge cases to keep intact. getDayRisk takes a Java parameter named timestamp but sends it as "timeStamp" with a capital S, and the doc comment says that spelling must be kept. So I'll copy each query name verbatim rather than deriving it from the parameter name. The paths here have no leading slash, unlike MyRoadApi's "/myRoad/..." paths. I'll leave them as they are, because a leading slash changes how Retrofit resolves the path against the base URL. Car id and times stay plain strings passed through untouched.

A test should call each of the four methods against a mock server through the service that BaseRepository.createService builds. It should check that each request is a GET to carRisk/list, carRisk/detail, carRisk/detailOneDay or carData/mile. It should check that the query keys are exactly startTime, endTime, carId, scene, pageSize, time and timeStamp where they apply, and that the values arrive unchanged.